The option adapters in the questionnaire screens debounce taps through calls like `e.f.a.b.a.a(...).e(...).b(...)` and take a click-event type `g.q`. Nobody can tell what these do, and they tie the code to opaque names. I want the same one-tap-per-second click handling written against the readable RxBinding and Kotlin types, with unchanged behaviour, so the adapters can be read and maintained.

Right now `onBindViewHolder` wraps `holder.itemView` in `e.f.a.b.a.a`, chains `.e(1L, TimeUnit.SECONDS)`, and hands `.b(...)` a lambda. That lambda forwards the event, typed as `g.q`, to `onOptionSelected`. From the shape and the TimeUnit argument this is probably RxView click observation with a throttleFirst window, emitting a Unit per click. So I plan to write it out as `RxView.clicks(...).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` and type the event parameter as `kotlin.Unit`. The alternative is a hand-rolled click listener with a timestamp check. That would shift the throttling semantics and stop matching the sibling adapters, which use the same pattern and get the same treatment. The event value is unused inside the handler, so its type is only there to compile.

The selection logic stays untouched. Re-tapping the selected option is ignored, and the listener gets mode 1. The imports need `kotlin.Unit` and `com.jakewharton.rxbinding4.view.RxView`, so the build must have rxbinding4 on the classpath, and I still need to check that. A test should confirm that two taps within one second select only once and that tapping the already selected option does nothing.